Feed text comes out decoded twice. A content:encoded body that legitimately contains "&lt;b&gt;" ends up with a real bold tag, and "Fish &amp;amp; chips" loses its escaped ampersand. In Atom podcast feeds, an itunes:summary also overwrites or stands in for the entry's Atom summary. Text should be decoded exactly once, and the Atom summary should stay the Atom one.

In the Atom parser, readElementText collects the last TEXT event and runs xmlDecoded() on it. The RSS parser's version does the same. The pull parser has already resolved entities in parser.text, so this second pass turns escaped markup into live markup. Removing the extra decode in both readElementText helpers, rather than trying to guess when a string is "still encoded", keeps the parser the only place that decodes. I'll also update the doc comments to say the text comes back as the pull parser decoded it. There is a separate problem in the Atom parser: the plain tag == "summary" check ignores namespace, so itunes:summary is treated as Atom content. I'll exclude ITUNES_NS from that branch and update the comment about namespace-blind matching so it notes the exception.

The test should pin down several things. An RSS content:encoded holding &lt;p&gt;Use &amp;lt;b&amp;gt;&lt;/p&gt; should yield "<p>Use &lt;b&gt;</p>". An Atom entry with both summary and itunes:summary should keep "Atom sum" as both description and content. An entry with only itunes:summary "Fish &amp;amp; chips" should get that text, decoded once, as its description, and its content should be null. That means some other branch probably handles the iTunes summary, which I still need to check.